Under the test harness, the game's getAppProperty("MIDlet-Version") returns null, because the emulator never sees the game's manifest. The test therefore accepts a "0.0.0" fallback and never checks the real path. The harness should expose the manifest's application properties the way the launcher's --propertiesjad does.

Right now GameHarness sets up the emulator through initParams with "--quiet", "--rms", "memory" and a default device, and loads no application properties. As a result, Common's jad stays empty and the MIDlet's getAppProperty lookups return nothing. MenuJobsTest works around this by comparing hintText against "0.0.0" when the version is null. What I want is the launcher's --propertiesjad behaviour. Passing that flag through initParams would probably drag in the launcher's path handling. Instead I call Common's private static loadJadProperties on target/classes/META-INF/MANIFEST.MF, turned into a URI string, and store the result in the private jad field by reflection. Both members are private, so I wrap every reflective failure in an IllegalStateException, and setup fails loudly rather than quietly going back to null.

The relative path depends on the tests running from the module directory after the classes have been built. It is worth checking that the manifest in the build output really carries MIDlet-Version. The test should then assert that the version is exactly "1.0.0" and that hintText ends with it, with the null fallback removed.